Reloading with `fastflow reload` after changing `enabled` only partly applies the new setting. Disabling through a reload leaves vanilla hopper moves still being cancelled, so hoppers stop moving anything at all. Enabling through a reload, after starting disabled, does not fully take over from vanilla hoppers either. A reload should leave the plugin in the same state a fresh start with that config would.

The disable-on-reload test currently expects 0 cobblestone in the chest after eight ticks. That count means that even with no task running, something still cancels the server's own hopper move. The likely cause is the listener that cancels vanilla moves: it is probably registered once at startup, while reload only starts or stops the task. Disabling then strands hoppers completely. Enabling a plugin that started disabled probably brings back only the task, with no listener to suppress vanilla moves.

I want the reload path to handle the listener together with the task. Enabling registers it, and disabling unregisters it, so the result matches a fresh start. I need to check that repeated reloads with `enabled: true` never register the listener twice. The tests should pin down both directions. Disabling on reload should give exactly 1 cobblestone after eight ticks, because vanilla's move goes through. Enabling after a disabled start should bring the chest from 1 to 33 over eight more ticks: four passes of 8, with vanilla's move on tick 16 cancelled.